The AI chat screen still loads its "HB_Trans_AI_banner" banner through the old standalone banner loader, while other ad placements use the shared ad manager. The banner on this screen should be shown through the shared ad manager so it follows the same loading and display path as the rest of the app.

Right now AiChatActivity makes the divider line visible, sets bannerPending, and calls BannerAdLoader.loadBanner with the activity, binding.flBanner and the "HB_Trans_AI_banner" placement. The callback type comes from support.BannerCallback. I want this screen on the shared ads path, so the call becomes AdManager.showBannerAd with the same activity, container and placement id. The visible-line and pending-flag logic before the call stays as it is.

The shared manager probably expects its own callback type, app.translate.TaskAdapter. Rather than rename every BannerCallback reference in the activity, I import TaskAdapter under the alias BannerCallback. That keeps the change small, but I still need to check that TaskAdapter has the same callback methods the existing anonymous callback overrides. I also need to confirm that showBannerAd's remaining parameters match what loadBanner was given. A test should check that the banner shows in flBanner and that bannerPending is reset by the callback.